When the remote config fetch succeeds but activation reports false (nothing new was activated), the splash screen skips applying the remote values and opens the app directly. That means storage and ad settings are not refreshed from the config that is actually active. A successful fetch should always copy and apply the active remote values, whatever the boolean result is.

Right now the callback passed to Common.initRemoteConfig calls setupConfigRemote only when task.isSuccessful and task.getResult() is true. When the task succeeds with a false result it falls through to handleOpenApp, the same path as a failed fetch. A false result from fetch-and-activate means nothing new was activated. The active values are still valid, though: they are the ones activated earlier. Treating that case like a failure leaves storage out of step with the live config, for example on a fresh install or after storage was cleared. So I want every successful task to call setupConfigRemote. Only a failed task should keep using whatever is already stored and go to handleOpenApp. I'm assuming setupConfigRemote itself moves on to opening the app, as it did before in the true case; I should confirm that.

The interval read afterwards with get_config_long for interval_between_interstitial still depends on setupConfigRemote running synchronously first. With this change that holds for every successful task. I'll update the comments to match. A test should check that a successful task with a false result still writes the remote values and that the interstitial interval is set from them.